The class that describes one collection together with its favorites, as written to and read from the QMS backup file, has a name that makes it look like a throwaway JSON helper. In fact it is the shared format of an exported collection. QmsExporter, FavoritesImporter and CollectionRepository all depend on it. I want it renamed, and its source file renamed to match, so that the name says what the object is. Existing backup files must still import, and the exported file contents must not change at all.

Today `FavoriteCollectionJson` is a small data class with two properties, `collection: FavoriteCollection` and `favorites: List<FavoriteItem>`. QmsExporter builds one per collection from `loadFavoritesByCollection()` and writes the list with Gson. FavoritesImporter reads the file back through a `TypeToken<List<...>>`, and `CollectionRepository.importCollections` takes that list and merges collections by name. The "Json" suffix describes how the class happens to be serialized rather than what it represents. Readers of the repository signature get little from it.

The class's own doc comment matters here. Gson turns the property names into JSON keys, so renaming a property would stop older files from importing. Gson does not write the class name into the output, so renaming the class itself leaves the file format untouched. That is why I rename only the type and its file to `ExportedCollection` and leave `collection` and `favorites` alone. I also don't restructure the class, for example by merging it into `FavoriteCollection` or giving the repository its own import model. Either would touch the serialized shape or add a mapping layer for no real gain.

Every reference has to follow the rename. That means the constructor call in QmsExporter, the declared type and the `TypeToken` in FavoritesImporter, the import and the `importCollections` parameter in CollectionRepository, and the test. The `TypeToken` is the easy one to miss, because it sits inside an anonymous object. Because it is a plain symbol rename, the compiler catches any stragglers.

The existing tests in ExportImportT3Test should pin down that nothing observable changes. The exported QMS string should still parse as an array of the renamed type, with "Книги" holding articles 1, 2 and 3 and "Слова" holding 12 and 26, and the custom meaning "письмо" should survive. A QMS export limited to chosen ids should still contain only "Слова". A second import built from hand-made instances and serialized with Gson should still merge into the existing "Слова" collection by name and create "Новые". Those tests only need the type name swapped. Their assertions on JSON content stay as they are, which is the real check that older files still import.